On the question details screen, tapping an image can crash the app. The image viewer is only prepared when an entry with reply attachments is parsed. If no such entry has set it up, a tap has nothing to show. Every tap on an image should open the viewer reliably.

Right now the image click listener set in setImageClickListener calls imagePagerAdapter.setImages and then imageDialog.show() without checking anything. imageDialog is only created by showImageDialog during parsing, and only when an entry's isEmptyReplyAttachment() is false and the dialog is still null. If the entries never meet that condition but the adapter still shows clickable pictures (for example from getPicUrls on an entry counted as having no reply attachment), imageDialog stays null and the tap probably throws a NullPointerException. imagePagerAdapter is probably created inside showImageDialog too, so it may be null as well.

I'll keep the lazy build during parsing and also build the dialog on demand in the listener when imageDialog is null, before touching imagePagerAdapter. Building it eagerly in onCreate would also work, but it spends work on screens that never show images. I'll update the parsing comment so it names both triggers. A test should open details whose entries all have empty reply attachments, tap an image, and check that the dialog shows without a crash. A second tap should reuse the same dialog.